Several screens carry redundant code that clutters them and draws compiler/IDE warnings. The invite screen casts getActivity() to Context before passing it to EasyTracker.getInstance, and calls toString() on a value that is already a String. Remove this noise without changing behaviour.

In InviteFragment, invite_text is already a String after the %RUPEES% replacement with the REF_PRICE preference (default "10"), so calling toString() before setText only returns the same value. In onStart, getActivity() is cast to Context before EasyTracker.getInstance. An Activity is a Context, so the cast adds nothing, and it is the only thing keeping the android.content.Context import alive. I drop the call, the cast and the import. The tracker still sets "&cd" to "Invite Fragment" and sends the app view as before.

The same patterns appear across the project. InviteActivity, RedeemFragment, CouponFragment, BalanceActivity, Splash_Screen, the main activity, MessageActivity and SpacialOfferActivity all cast to Context. PriceListAdapter and TransactionListAdapter wrap getString in String.valueOf. I clean those up together so the project stays consistent. In BalanceActivity and Splash_Screen I keep the Context import, because other code there may still use it. Nothing here changes runtime behaviour, so a clean compile and a quick check that the invite text and the screen names still appear are enough.